On the account settings screen, tapping any of the avatar buttons on Android versions above API 21 raises the storage permission prompt but opens the gallery straight away, before the user has answered. The gallery can therefore open without the permission, and granting it afterwards does nothing visible because the result is never acted on. The wanted behaviour is that on these versions the gallery opens only after the user grants the storage permission from an avatar button. Older versions should keep opening the gallery directly.

Each of the three avatar click handlers does the same thing on SDK_INT above 21: it calls checkPermission with WRITE_EXTERNAL_STORAGE and the WRITESTORAGE request code, then calls openGAllery immediately. The gallery opens whether or not permission exists. Meanwhile onRequestPermissionsResult only matches READSTORAGE, so the WRITESTORAGE answer falls through to the default branch and a grant is never turned into opening the gallery. There are two faults: the early call, and the result arriving under a request code that is not handled.

I'll drop the immediate openGAllery call from all three handlers and change the handled case in onRequestPermissionsResult from READSTORAGE to WRITESTORAGE. That case already checks for a non-empty grantResults with PERMISSION_GRANTED before opening the gallery. I could instead change the buttons to request READSTORAGE, but the request code would then no longer match the permission actually being asked for, WRITE_EXTERNAL_STORAGE. So keying the handler on WRITESTORAGE is cleaner. The Javadoc above the request-code constants and the comment in the result handler both name READSTORAGE as the handled code, and they need to say WRITESTORAGE instead.

One thing I still need to check is checkPermission. If the permission is already granted, it may not raise the prompt at all, and then nothing would open the gallery. If it returns early in that case, it should call openGAllery itself, or the handlers need a grant check first. I should also check whether anything else requests READSTORAGE and now loses its handling. A cancelled request gives empty arrays and should leave the gallery closed. Tests should cover three outcomes for the avatar buttons: the gallery opens after a grant, stays closed after a denial, and opens directly on API 21 and below.